The expression calculator's conversion to postfix and its postfix evaluation are built on raw, untyped stacks and lists. Every read needs a manual cast to String or Integer, so the code is noisy, the compiler reports raw-type and unchecked warnings, and a wrong element type would only show up as a runtime failure. I want these collections to carry their element types so the casts go away and the compiler checks the types. Every result must stay exactly the same, including the 12-decimal HALF_UP division, remainder signs and the division-by-zero message.

Right now `Houzhui` builds two raw `Stack` objects. `stack` collects the postfix tokens, and `temp` holds pending operators and "(". Every `peek` and `pop` is cast to `String` before it is compared or pushed. The precedence lookup casts `hashMap.get(temp.peek())` to `Integer` before checking it with `>= 1` for + and - or `>= 2` for *, / and %. `calc` already accepts a `Stack<String>`, but it pours the tokens into raw `ArrayList`s `list1` and `list2`. Because of that, the switch casts `list1.get(i)`, each `BigDecimal` constructor casts `list2.remove(right - 2)`, and the final `list2.get(0)` is cast again. The behaviour is correct. The problem is type safety and readability: the compiler cannot see that these collections only ever hold strings.

The fix is to give each collection its element type. `stack` and `temp` become `Stack<String>`, and `list1` and `list2` become `ArrayList<String>`. The precedence comparisons only compile without the `Integer` cast if the priority table is typed too. So the `hashMap` declaration, which sits between the shown regions, has to become a `HashMap` with `String` keys and `Integer` values, probably `HashMap<String, Integer>`. I need to check that declaration when I edit. Once the types are in place, every cast can go, and the code reads as plain stack and list operations. I also need to confirm that `b`, which is pushed onto `temp`, is a `String`, because a char or Character would no longer compile against `Stack<String>`.

I'm deliberately leaving the public signature of `Houzhui` as it is, returning a raw `Stack`. Callers elsewhere probably pass that result straight into `calc`. Changing the return type to `Stack<String>` would be the cleaner end state, but it touches the contract that other code relies on. That is a separate, follow-up decision, and I don't want to mix it into a cleanup that should not change behaviour. Inside the method the typed stack is still what gets returned, so nothing is lost.

One subtle point needs checking. With `ArrayList<String>`, the call `list2.remove(right - 2)` must still resolve to `remove(int)`, which removes by index, and not to `remove(Object)`. It does, because `right - 2` is an `int` expression, and the return value is now a `String` that goes straight into `new BigDecimal`. The operand order is unchanged. After the first removal at `right - 2`, the right operand shifts into that same index, so `["8","3"]` with "-" still gives 5. Auto-unboxing in `hashMap.get(...) >= 1` would throw if a token on `temp` had no entry in the table. That risk existed just the same with the old explicit cast, so behaviour there is unchanged. The division-by-zero path still catches the exception and pushes "被除数为零".

Beyond the map declaration, nothing else in this file should need to change. Callers in other files that construct a raw `Stack` for `calc` would still compile, with at most an unchecked warning. Those are probably worth tidying as a separate step.

Tests should pin down that results are identical to before. Useful cases are simple precedence such as 2+3*4, parentheses overriding precedence, subtraction ordering (8-3 gives 5), division rounding (2/3 gives 0.666666666667), remainder sign following the dividend (-7%3 gives -1), and division or modulo by zero yielding the fixed message string. A test should also confirm that `calc` empties the stack it is given, since the pop-based reversal still drains the caller's stack.